The gallery grid screen sets up its window through helper classes with unclear names (h1_2, v0_2, w1_2, p0.b_2) and single-letter methods and fields. Nobody can tell at a glance what the code does. The main activity already uses the standard AndroidX window and insets APIs. The gallery should read the same way and behave the same: draw edge-to-edge, keep the grid clear of the system bars, and show dark status bar icons.

In onCreate, GalleryGrid makes three window calls before reloadGallery. First, h1_2.b(getWindow(), false), which I read as turning off decor fitting so the layout draws behind the bars. Second, v0_2.B0 on gridView with a lambda that takes the system bar insets through w1_2.n_2.f() and applies their a, b, c and d fields as left, top, right and bottom padding. Third, h1_2.a(...).c(true), which I read as asking for light status bar appearance. The names reveal nothing, and they probably hide the project's dependency on androidx.core. I want the plain equivalents: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and getInsets(WindowInsetsCompat.Type.systemBars()) read through Insets.left/top/right/bottom. After that, WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true). The imports change to match. The point is readability, not a change in behaviour.

I keep systemBars() for all four sides here. MainActivity now takes its bottom inset from navigationBars(), but the grid only needs to stay clear of every bar, so switching this one as well would be a separate decision. The listener still returns insets unconsumed, so any other views that want them still get them. The main risk is that I have the field order wrong, with a/b/c/d not being left/top/right/bottom. To catch that, a test or a manual check in portrait and landscape should confirm the grid's padding matches the status bar at the top and the navigation bar at the bottom or side. It should also confirm the status bar icons stay dark.